When a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING and an error but then keeps going. Also, after a successful expansion, AudioService is told about the unexpanded playlist. A cancel should stop the work, and AudioService should get the expanded playlist that everything else uses.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. It does not leave the method, so control reaches the `expanded != null` check further down. Depending on state, it could set EXPANDED, notify the service, or send the expanded broadcast after a cancellation. Separately, on success `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion object. The expanded-playlist broadcast uses `expanded`, and the old comment says currentPlaylist is set to the expanded one just below. So the service ends up looking at a different playlist than everyone else.

The fix is a plain `return` right after the cancel error broadcast. An ordinary return from an IntentService handler is enough; I do not need to null out variables or add a flag. Then `expanded` is passed to `onPlaylistExpanded`, and the comment that describes the old behaviour goes. The same two defects show up in the sibling PlaylistManager classes, and each needs the matching change. A test should check two things. After a cancel, only CANCELLED_EXPANDING and the error broadcast occur, with no EXPANDED status or PLAYLIST_EXPANDED intent. After a successful expansion, the service receives the expanded instance.